The test for a non-VIP job seeker applying from a job's detail page only checks that the application is stored. It never checks that the VIP offer ("开通VIP会员，简历优先推荐给企业") is then shown. That behaviour belongs to this job-detail flow and should be checked where the flow is tested.

Today the apply test in JobDetailTest clicks apply, waits until an "applications" row exists for SEEKER and JOB, and asserts its ComId equals COMPANY. The test's own description says a seeker who is no VIP is offered VIP, yet nothing checks that. A separate test in JobDetailChatTest (applyingWithoutVipOffersVip) covered it with its own login and cleanup. That duplicated the apply flow and sat in a test whose subject is chat. I'm folding the check into the existing apply test and dropping the chat-side copy, along with its @After cleanup and its ShadowDialog import.

The added wait uses ShadowDialog.getLatestDialog(). It requires the dialog to be non-null and showing, and its texts, gathered through JobDetailCallTest.dialogTexts, must contain the VIP message. It goes after the stored-application assertion because the dialog probably appears only once the apply succeeds, and waitUntil covers the async delay. The send-resume test in ChatRyActivityTest now waits for the same message in dialog_msg instead of waiting for the activity to finish.